The forum exception handler still imports the old string helper, `StringUtils`. The rest of the forum networking code is moving to the renamed helper, `StringUtils2`. Until this handler follows, the module is split across two helpers and may stop compiling if the old helper is retired. The null-pointer message fallback must keep working as it does now.

Right now, when ForumExceptionHandle gets a NullPointerException, it wraps it in a ResponseThrowable with code NULL_POINT. It then calls StringUtils.isEmpty on the message. If the message is empty it uses the fixed text "空指针异常"; otherwise it keeps the exception's own message. ForumResponse and ForumUploadResponse are switching to StringUtils2 and to the reactivex Observer/Disposable types. This handler is the one place in the group that still points at the old helper. I'm swapping only the import and that one call site, not inlining an empty check. That keeps the whole module on a single helper and leaves the behaviour unchanged.

I'm assuming StringUtils2.isEmpty has the same semantics as the old method, especially that null counts as empty. That needs a quick look, because a NullPointerException often carries a null message. A test should check both cases. First, an NPE with a null message gives the fallback text with code NULL_POINT. Second, an NPE with a real message keeps that message.